Every POST to the kitchen server opens a fresh HTTP client that is never closed, so established TCP connections to the kitchen server pile up with each call, such as mobile logins. Each request should finish without leaving its connection open.

Today httpPostJson builds a new CloseableHttpClient with HttpClientBuilder on every call and never closes it, so its connection pool and sockets outlive the request. The URL is built from SystemUpdateManager.getHotwayHost() on each call, which lets a changed host take effect on the next request. A single shared client would also stop the buildup, but I want to keep that per-call character and avoid shared pool state. So I keep one client per call and open it in a try-with-resources header. Closing it also closes its connection manager and any sockets, including on the exception path. The existing catch and finally handling probably stays as it is, but the closing brace placement needs a look so the resource scope covers the whole body.

A test should pin down that repeated kitchen-server calls leave no extra established connections. One way is to count ESTABLISHED entries to the stub's port in /proc/net/tcp and tcp6 before and after about ten mobile login calls, and assert the count does not grow.